The TransSwitch view's animation code uses names that misdescribe what they hold. The handler that drives the slide keeps its weak reference in a field and parameter named as if it pointed at a fragment, and its local is named the same way, though it always refers to the switch itself. The per-frame pixel step is called a duration, so readers take it for a time and need a comment to correct them. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now TransSwitch keeps an int field, mDuration, set to 25, and the nested static ButtonMoveHandler reads it in its ANI_MSG_MOVE_LEFT and ANI_MSG_MOVE_RIGHT cases. Left sets mBtnDelta to mDuration. Right sets it to mDuration * -1. Then each case calls invalidate and posts itself again while getWindowToken() is non-null. So the value is how many pixels the window moves per pass. It has nothing to do with time, and a comment in the left case exists only to say so. I am replacing the name with mMoveStep so the name carries that meaning, and the comment can go.

The handler has the same kind of problem. Its WeakReference<TransSwitch> is called mFrag, the constructor argument is aFragment, and handleMessage unpacks it into theFrag. A TransSwitch is a View, not a fragment. The name was probably carried over from the usual pattern of a handler holding a weak reference to a fragment or activity so it doesn't leak it. I am renaming them to mSwitch, aSwitch and theSwitch. The explanatory comment above the class about holding a weak reference stays, since it is still accurate.

I considered leaving mDuration and just keeping the comment, or turning it into a real duration by timing the steps. The comment approach leaves the misleading name at every use site. A time-based version would change how the animation behaves. The request is a pure rename, so I keep the value at 25 and the logic untouched: the ANI_MSG_START branching on mStatOn, mBtnDelta, MOVE_TO_RIGHT_LEFT and the minBoundary computed from the bitmap width and mBtnLimit, the re-posting loop, and the ANI_MSG_STOP cleanup that removes pending moves before calling onResult.

The field is private, so its references should all be in this class: the declaration and the two move cases in the handler. Before finishing I still want to search the class for any other reads of mDuration, for example in onDraw. The handler field has no access modifier, but the nested class is private and the locals are local to handleMessage, so nothing outside TransSwitch should be affected.

One thing I notice but am leaving alone is that theSwitch is dereferenced without a null check after mSwitch.get(). The rename doesn't change that, and fixing it is outside this naming pass.

This goes with similar renames elsewhere: arrowGuild becomes arrowGuide in TutorialActivity, and startAppNormaly becomes startAppNormally in DingLauncher. There are also parameter renames in LocalStorage, ProcessableReview and BlurThread, plus a log-tag change in OverlaySeekBar. None of those touch TransSwitch.

For testing there is nothing new to assert, only that nothing shifts. The project should compile with no leftover references to the old names. An existing or quick instrumentation check should show toggleOnOff still flips the state. A short drag from the on end with left still under MOVE_TO_RIGHT_LEFT should still snap back to on. The window should still move 25 pixels per pass in each direction until STOP, and it should stop at the end without overshooting.